The SQL dialect held in `DatabaseConnectionInfo` is exposed as a field named `encryption`. That name is misleading: it actually supplies the JDBC driver class, the test query, the server time query and other dialect-specific behaviour. Rename it so it says what it is. Runtime behaviour must not change.

In the connection pool, `config.encryption` is used in three places. It loads the driver class through `Class.forName` and logs it at debug level. It runs the connection test query. It fetches the server time query in `getServerTime`. The field's declared type is already `SqlDialect`, and the constructor parameter assigned to it is already called `dialect`. Only the public field name is wrong, and anyone reading these call sites could think encryption is involved. I rename the field to `dialect`. I keep it a public final field rather than adding a getter, because every caller reads it directly and a getter would widen the change for no gain.

Because the field is public, every reader has to move in the same step or the build breaks. That covers the pool, the export dialog, the schema updater, the initializer and the eval counts class. In the schema update methods, local variables named `encryption` should become `dialect` too. I still need to search the project for any other `.encryption` reads, and for any reflection or serialization that relies on the field name. No test of behaviour is needed, since nothing functional changes and a clean compile is the real check.